Across the app, screens open the shared "User_pref_data" preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The intent is unclear at a glance. The mode should be stated by name wherever these preferences are opened, so readers don't need comments to decode it.

In ExpenseActivity, the preferences are opened with getSharedPreferences("User_pref_data", 0). A trailing comment explains that 0 means private mode. The same magic number appears in many activities and dialog fragments that read access_token, customer_id and similar keys. Some have the comment and some don't. I want to pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change: the same file is opened and the "N/A" fallbacks stay as they are.

I could keep 0 and just add comments, but the named constant documents itself, and then the comment can go. That means importing android.content.Context in each file that lacks it, including the fragments that call getActivity().getSharedPreferences. Where a surrounding comment says "Mode 0 is MODE_PRIVATE", I'll trim it and keep the note about the "N/A" fallback. Because the value is identical, there is nothing new for a test to check beyond the build compiling. A grep for remaining "User_pref_data", 0 and "User_pref_data",0 calls will confirm nothing is left.